Editing a saved note doesn't work. When I open a note from the notes list, press edit and save, the app stores a second note instead of changing the first one. It can also land on whatever page is open at that moment. Saving an edited note should change only that note's text and leave its book, page and date as they were. Separately, the boolean lookup should return the caller's default when no value is stored.

Right now the read-only popup's edit button reopens the popup in editable mode with only the text and the RisaleModel. The save button always goes through addNote(r, currentPage, noteText), so an edit becomes a new row under the current page. DatabaseHandler has no way to change a note's text in place. I'll add an updateNote method that takes the FavoriModel and the new text and updates TABLE_NOTES by id. It sets only the "note" column, so book, page and date stay. Like addNote, it returns whether a row was affected. A rowcount above zero is the honest signal, and catching and logging the error keeps it in line with the other writers. NotManager then needs to carry the note through the popup: null means a new note, otherwise update. The list's item click passes the clicked model.

While I'm in this file, the boolean getLookupValueFloat ignores defaultValue and starts from false. A missing value should give the default instead. The RulesTest assertion that expects false for a missing key with default true must flip. The reading test should edit a note, save it, and check that the count stays the same, the page stays 1 and the text changed.